The center-server socket code compares and sends command keys as bare numeric literals such as 186L, 227L, 238L, 164L and 177L. Readers cannot tell what each number means, and the same values are repeated across classes, so a typo or a changed code would go unnoticed. The login-reply check and the commands sent after login should refer to named command keys, with behaviour unchanged.

In CenterServerAsyncTask, a parsed FieldSet_Center counts as a login reply when cmdKey is 186L, 227L or 224L. On success it sets centerType to ConneSuc, publishes progress 107, sends 238L, then sends 164L only when isReconn is false, and then sends 177L. ReceivedThread_Center has the same login check. I will use the shared keys in DBCmdKey in both places: U_DB_Center_Login_By_veh and U_DB_Center_Login in the checks, and DB_Center_OnOff, DB_Center_Black and DB_Center_Hert for the three sends. I will leave 224L as a literal because I have not settled a name for it yet. Using one shared holder keeps the two classes from drifting, which per-class private constants would not.

The main risk is a silent change in value. Each constant must hold exactly the number it replaces and must be a long, so that the == comparisons and the onSendData calls behave as before. I also need to check that the existing inline comments, "在线" and "超速报警发送", still describe the sends now that those sends carry the names DB_Center_Black and DB_Center_Hert. A test should pin down that login replies with keys 186, 227 and 224 all reach the success path, and that the three commands go out in the same order, with the middle one skipped on reconnect.